The vote card binding (RecyclerCardBinding for RoundTableVoteViewModel2) still treats its included child layout as the generic recycler-include binding, but the object the card now gets for that include is a different binding type. Building or inflating the card breaks as a result: the type it expects no longer matches the one it receives. The card should work with the include's current binding type and still forward the include's change notifications so the card rebinds. The coupon-not-available dialog has the same mismatch and needs the same correction.

Today the private RecyclerCardBinding constructor casts bindings[6] to IncludeRecyclerBinding and passes it to the RecyclerCardBindingBase constructor. It then calls setContainedBinding(this.recyclerInclude) so that the include's rebinds run through the card. onFieldChange sends local id 2 to onIncludeChanged, which also expects IncludeRecyclerBinding and sets dirty bit 0x4 when fieldId is 0. The include at that slot now produces a HeaderViewModel (an unclear name for a binding class, but that is the type involved). So the cast in the constructor and the cast in the case 2 branch are both wrong.

I could cast to a common ancestor such as ViewDataBinding and leave the concrete type out. But the base class's recyclerInclude field and its constructor signature decide what is allowed there, so the card has to match them exactly. I'll change the import, the constructor cast, the case 2 cast and the onIncludeChanged parameter to HeaderViewModel. I'll leave the dirty-bit logic as it is: 0x4 is still set only when fieldId is 0, and the other local ids (1 for title, 3 for the view model, and so on) stay unchanged. IncludeRecyclerBinding itself does not go away. ItemSearchRecordBinding still uses it for include_recycler, so only these particular includes move.

Other places have to change with this. RecyclerCardBindingBase probably needs its constructor and field type updated, and that still needs a look. CouponNotAvailableDialogBinding2 needs the same swap for buttonInclude at local id 0. A test should inflate the card and check that nothing fails on the cast and that recyclerInclude is a HeaderViewModel. It should also check that a change on the include marks the card dirty and triggers a rebind.